The callback for leaving a party room or game declares the exit response's end-count payload as always present. Leaving can probably return no end-count data, and the screens receiving the response probably expect an optional payload. The declared type should allow a missing payload, so those exits compile and are handled cleanly.

Today ExitPartyCallback extends ResponseHandlerBase<ResponseItem<LiveEndCountBean>>, and onSuccess receives that type. It checks the top activity first and, for a PartyRoomActivity, passes the response straight to updateExitRoom. The receiving side probably treats the payload as optional. If ResponseItem's type parameter is invariant, a non-null LiveEndCountBean argument does not match a nullable one. I could cast at the call site or force the payload with !!, but either hides a real case, since an exit response with no end-count data is plausible. Declaring the payload nullable in both the superclass type argument and onSuccess keeps the type honest.

Some other callbacks are being aligned the same way. Whatever builds this callback or declares the matching request probably needs the same nullable type too. A test should feed a successful exit response with a null payload and check that it reaches updateExitRoom without a crash.